The "more" screen's click listeners each launch their own screens or clear the cache, building intents directly from the handler's activity. This scatters navigation logic across many small listeners. We want these actions to go through one shared navigation owner, so they are defined in one place and easier to change and test.

Today MoreFeedbackClickListener reaches into handler.activity and starts FeedbackActivity with an Intent it builds itself. The about and clear-cache listeners work the same way: they either start AboutActivity directly or call ZhiyueApplication.clearCache. There are two about listeners, AboutClickListener and MoreAboutClickListener, and each builds the same about intent on its own. I'll put openFeedback, openAbout and clearCache on ClipNavigator. The listeners then call handler.navigator, and the Intent and activity imports can go from each listener. I'm not giving the handler its own helper methods, because ClipNavigator already owns activity-level navigation.

The call has to stay between onClickEventEnter and onClickEventExit so the action still falls inside the traced event. The existing inline comments depend on that order. The handler probably needs a navigator field, and I still need to check where it is set up. A test should check that a tap calls navigator.openFeedback exactly once, and that openFeedback starts FeedbackActivity from the navigator's activity.